The OkHttp URL loader is built on its own set of loader types (UriModel, UriModelLoader, UriModelLoaderFactory, ModelRegistry, LoadOptions) that do not match the Glide ModelLoader framework the rest of the image pipeline uses. The HTTP URI loader asks the multi-factory for a GlideUrl-to-InputStream loader, so the OkHttp loader has to be usable in that same model-loader scheme. The aim is to let http/https image loads go through OkHttp via Glide's registry, with cache keys and headers taken from the URL model as today.

Right now OkHttpUrlLoader implements UriModelLoader<UriModel, InputStream>. Its Factory builds from a ModelRegistry, and buildLoadData takes LoadOptions. handles accepts every model, and buildLoadData wraps model.getCacheKey() in a CacheKey next to an OkHttpStreamFetcher. Neighbouring code is moving to Glide's types. HttpUriLoader now asks MultiModelLoaderFactory for GlideUrl.class to InputStream.class, and it wraps each Uri in new GlideUrl(model.toString(), Headers.DEFAULT). With these mismatched types the OkHttp loader cannot fill that slot, so I have to align it.

I'll switch the class to ModelLoader<GlideUrl, InputStream>. The Factory becomes a ModelLoaderFactory whose build takes MultiModelLoaderFactory, and buildLoadData takes Options. I'll keep the logic as it is. handles still returns true, and the cache key still comes from getCacheKey on the model. I could keep the old types and bridge them with an adapter, but that would only hide the mismatch. The fetcher is already moving to GlideUrl: it uses toStringUrl() and getHeaders() and no longer reaches into a headers field. A direct type change therefore keeps the whole path consistent.

The fetcher already notes that addHeader appends rather than replaces. Because of this, default headers from Headers.DEFAULT plus any added later can produce duplicate names. Other registrations and call sites that still use UriModel or ModelRegistry probably need updating too, so I should grep for them. A test should check that the factory builds a loader from a MultiModelLoaderFactory and that handles returns true for a GlideUrl. It should also check that two GlideUrls with equal cache keys give equal load-data keys, and that the fetcher gets the same model.